Opening the app from a link when it is not already running does not reliably land on the linked content, because the link is acted on before the main screen has finished setting up. Cold starts also appear to log the "tab_find" analytics event twice, and a destroyed main screen can stay referenced as the zip report listener. Links, analytics counts and cleanup should all behave correctly.

Right now the launch intent's data is handled next to where `handler = new UIHandler(...)` is created, and that is probably before `selectTab(0)` has set up the views and fragments. That is fine for `onNewIntent`, because by then the activity is fully built. On a cold start, though, `handleIntentData` can run against a screen that has no views or fragments yet. I'll move the check to the end of `onCreate`, right after `selectTab(0)`, so both paths see a finished screen. I still need to check whether `handleIntentData` relies on `handler`. If it does, `handler` has to exist by the time the new call runs, because it is null until its initialiser runs. The test should launch the activity cold with a data URI and confirm it opens the target. It should also launch with no data and confirm nothing changes.

The comment next to `tabFindStartTime` says `selectTab(0)` sets that value again. So the separate `MobclickAgent.onEvent(this, "tab_find", ...)` in `onCreate` probably double-counts, since selecting the tab likely logs the event itself. I'll drop it and confirm a cold start logs exactly one event. `onDestroy` already clears `instance` only when it equals this. The static `zipReportListener` needs the same guarded reset, so a finished activity is not kept alive and a newer instance's listener is not wiped.